In the find-by-photo dialog, adding or removing a fragrance from the library looks successful even when the server rejects the request. The library state flips, the lists refresh and a success snackbar appears for any HTTP reply. A network failure shows nothing at all. Users should see the server's error when it refuses, a connection hint when the request never gets through, and the success message only on real success.

Right now the add-to-library callback's onResponse sets isAddToLibrary, calls App.repository.updateItemLists(authToken) and shows the added/removed snackbar unconditionally. Retrofit calls onResponse for any HTTP reply, so a 4xx or 5xx is treated like a 2xx. onFailure only logs. My fix is to check response.isSuccessful first. On a non-2xx reply I log the code, toast the error text from FormatUtil.getErrorMessage(response.errorBody()), and return before touching the flag, the refresh or the snackbar. In onFailure I toast the existing check-internet-connection string. I keep the current structure and add no retry or other error path, since a toast per outcome matches how the dialog already gives feedback.

These callbacks can land after the fragment has detached, and getString throws then. So I resolve the message through context?.getString and bail out when it is null. showToast receives context?.getString in the failure case, so it probably needs to accept a nullable string; I still need to check that. A test should pin down three things. A 2xx reply toggles the flag, refreshes and shows the snackbar. A non-2xx reply leaves isAddToLibrary unchanged, skips the refresh and shows the server's message. A thrown failure shows the connection toast, and a detached fragment does not crash.